The premium-console download test builds its own fake Dreamcast game by writing a raw row into the game table. This ties the test to the table's column names, and it checks a game that never ships. The shipped catalogue should include a Dreamcast title that is not on the free list, and the test should run against that real entry, so it reflects what users actually get.

Right now `premiumConsoleDownloadRefusedUnpaidAndAllowedOncePurchased` calls `execSQL` on the writable database. It inserts a 'dc-test-game' row with every column spelled out: uuu_id, console, title, file_size, download_link, is_fav and the rest. `openGame` then starts `GUDSameDetailActivity` with that id in `EXTRA_GAME_UID`. Any schema rename or new non-null column breaks this insert, even though the download behaviour it tests is unchanged. It also bypasses however the catalogue is normally seeded. I could keep the row and move it into a shared helper, or insert it through the DAO. Both still test a fictional game. I'd rather add a genuine non-free Dreamcast entry to the catalogue, give it a UUID in the style of the other entries, drop the inline SQL, and point `openGame` at that UUID.

Adding a game changes the catalogue size. The search test that waits for every shipped game has to go from 41 to 42. Its "courier" query must still match exactly one game, "Star Courier (USA)", so the new title must not contain that word. The new entry also has to stay off the free list, or the unpaid case would no longer be refused. The test should still confirm that the detail loads for the new id (`getGameDetail()` is non-null). It should also confirm that the unpaid download click is refused and the download is allowed once the game is purchased.